Our custom views and fragment binders look up their inflated children through a project-local ViewFinder helper that has several differently named entry points (find, findView, findViewById, findChildViewById). This makes the binding code inconsistent and ties it to a helper we would rather not maintain. The maxi player controls view should resolve its child views the same way the standard AndroidX view-binding code does, matching the other player, settings and alarm views. The null checks and the reporting of the first missing child ID should keep working as they do now.

Right now TalveRelControlsView inflates player_view_maxi_player_controls into itself and then walks a deep ladder of lookups. For each child, from current_position_txt through dolby_icon, the buttons, seek_bar, the sleep timer views and both spacers, it first records the ID in missingId. It then calls ViewFinder.find(this, id), casts the result and only goes deeper if it is non-null. If any lookup comes back null, missingId is left pointing at that child, so whatever is reported afterwards names the right ID. That structure is fine. What bothers me is the helper underneath it.

ViewFinder is ours, and it is used under at least four names across the codebase: find here and in LivePlayerControlsView, findView in FragmentBinder, findViewById in SettingsEntryActionView, and findChildViewById in AlarmSettingsVolumeControlView. They are probably all the same child-lookup with different spellings, but that needs confirming rather than assuming. AndroidX already ships this exact operation as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. Moving every call site onto it gives one well-known behaviour and lets us eventually drop ViewFinder.

I'll call it fully qualified instead of adding an import. It is slightly noisy, but it keeps the edit to each call expression, avoids touching import blocks in files that may still reference ViewFinder elsewhere, and makes the origin obvious to a reader. The same form goes into LivePlayerControlsView, FragmentBinder, SettingsEntryActionView and AlarmSettingsVolumeControlView. Other binding sites probably follow the identical pattern and should get the same treatment. The casts, the missingId assignments and the nesting stay exactly as they are, including the spacer checks that only test for non-null.

The one semantic point to check is scope. ViewBindings.findChildViewById searches the children of the given ViewGroup and not the root view itself. Here the root is the ConstraintLayout we inflated into, and none of the looked-up IDs should be its own ID, so that should be fine. I should still confirm that ViewFinder.find never relied on matching the root, and do the same for FragmentBinder, where the passed view is cast to ScrollView separately and one lookup targets R.id.root. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath. It probably is if any generated bindings exist, but a missing dependency would only show up at compile time.

There is a mechanical trap. Several lookups in this file are split across two lines, with ViewFinder on one line and .find on the next. That is the case for playback_speed_btn, sleep_timer_txt and total_duration_txt. A search for "ViewFinder.find" will miss them, so I have to sweep for a bare ViewFinder reference afterwards. Any of these left behind keeps the old dependency alive and undercuts the point of the cleanup.

For tests, I want the maxi controls view inflated in a Robolectric or instrumented test to construct without throwing and to expose non-null references for every button, the seek bar and the text views. A second case should use a layout variant missing one child, say dolby_icon. It should assert that the failure reports that ID and not a later one, which pins the missingId ordering. The same shape of test for LivePlayerControlsView and the settings action view would catch a mis-cast or a scope difference in the new lookup.